The state object-head "at a glance" screen gets out of step with the data it shows. If I pick another financial year and the fetch fails (no internet, an exception, or an unparseable server reply), the screen keeps the old figures but later actions treat the new year as current. Parse failures just close the progress dialog with no message. After returning to the screen, the BE/RE toggle and the unit radio buttons can reflect another instance's state. Exported PDFs can come out incomplete. The year, toggle and units should always match what is displayed, failures should show a server error, and PDFs should be valid.

Right now `FinYearData` does two jobs. It holds the year that is about to be requested, and it is also read as the year whose data is on screen. The value is taken from the spinner text when the adapter is set, and the year-change path then fires `getBudgetDetailsByDiffState` with it. Several paths fail without resetting it: the no-internet branch returns early, the catch in the request method swallows the exception, and `ApiResponse` can hit a `ParserConfigurationException`, `SAXException` or `IOException`. In each case the old rows stay in the table while `FinYearData` already says the new year. Anything that reads it later, such as headers, the PDF export or a refresh, is then working with the wrong year.

I'll keep a second field, `loadedFinYear`, that only changes once a response has been parsed successfully. It starts out equal to `FinYearData` when the spinner is first set up. On the failure paths in the request method I reset `FinYearData` from it. In `ApiResponse` I capture the requested year into a local, put `FinYearData` back to the loaded year straight away, and only in the success branch, just before `setGlanceData` and `callAdapter`, set both fields to the requested year. Every path that doesn't reach that success branch leaves the old year in place without needing its own cleanup. That includes the parse exceptions and the empty-response else branch. I could instead patch `FinYearData` in each catch block, but that repeats the same code and is easy to miss when a new failure path is added. I'm not reverting the spinner's text here. That would need care so the TextWatcher doesn't refire, and whether it is wanted still needs a look.

The three parse-exception handlers currently just dismiss the progress dialog. The user sees nothing and can't tell the tap did anything. Each one should also show the `server_error` dialog through `Common.showDialogActivity`, the same way the no-internet case uses `internet_error`.

`isBeButton` is a public static. The comment near it says another class can set it so this screen starts with the opposite value. Because it is static, another screen or another instance can change it while this activity sits in the background. When this activity restarts, `callAdapter` then draws the wrong BE/RE state. I'll record the value this instance actually shows in a per-instance `isBeShown` at the end of the toggle-setting method, right before `setColumnLabels`, and restore `isBeButton` from it in `onRestart`. I'm leaving the field static because other code probably depends on it being static. In the same place I'll look up `radioThousands`, `radioLakhs` and `radioCrore` again with `findViewById`. These fields are probably shared in a way that lets another instance repoint them at its own views, and fresh lookups keep `callAdapter` working on this activity's layout. Their declarations still need checking to confirm this.

In the PDF export, `document.add(Common.createFooter())` is followed directly by `Common.getFileFromSDCard`, and the document is never closed. The file is then probably missing its trailer and won't open. Closing the document before the file is handed on fixes that. The `DocumentException` path still skips the close. That is outside what I'm changing here.

Tests should cover these cases. Change the year with the network off, and with a malformed XML response. In both, `FinYearData` should still equal the previously loaded year, the table should be unchanged, and for the malformed response a server-error dialog should appear. A successful change should update both fields. Flip the static `isBeButton` while the activity is stopped, and after restart it should show its own BE/RE state. An exported PDF should open in a reader.